The landscape episode picker uses unreadable adapter calls: `s0` takes a listener of type `d` with a callback `K`, and `m0` loads the list. Nobody can tell from this code what these calls do. The picker should use the adapter library's descriptive API for item clicks and list replacement, as the sibling dialogs do. Behaviour must stay exactly the same.

Right now this fragment imports `i1.d` and passes an anonymous `d` with a method `K(adapter, view, position)` to `adapter.s0`. That callback reports the position to `listener.onEpisodeSelected` and then dismisses. Elsewhere in the fragment, once the adapter is non-null, `adapter.m0(episodes)` loads the episode list. The names are unclear. The only thing that says what they mean is the surrounding comments. I want the readable BaseQuickAdapter API: `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick`, and `setList` for loading the episodes. ChooseWatchDialog, PaymentWatchDialog and ResolutionRatioDialog are being moved to the same names, so this keeps the play dialogs consistent.

I keep the anonymous class rather than switching to a lambda. That is the smallest edit, and it keeps the callback body and its comment untouched. The null guard before `setList` stays, because the adapter is null until initView runs. Before changing anything, I still need to check that `setList` replaces the contents the same way `m0` did, and that the library's `OnItemClickListener` has the same signature. A test should confirm that tapping an item reports the tapped position and dismisses the dialog, and that a reused dialog reloads the list.